The purchase screen's view model holds the billing and premium-status repositories, but it gives the activity neither a premium status to collect nor anything to attach to its lifecycle. The screen should show whether premium is bought, and billing should connect on start and refresh purchases on resume.

Today PurchaseViewModel only stores billingRepository and premiumStatusRepository as public fields. An activity wanting the premium status or billing's lifecycle hooks has to reach into those repositories itself. PremiumStatusRepository's entitlementsFlow is now a plain Flow that maps each premium row to its PurchaseStatus, so it is something the screen can collect directly. I expose it as a state field rather than building a new flow in the view model, so the repository stays the only source. I also expose billingRepository as a LifecycleObserver. That probably means BillingRepository has to implement that interface and connect on start and re-query purchases on resume; this still needs checking.

A test should build the view model over an in-memory database and check that state reaches PURCHASE_NOT_PURCHASED when the stored purchase does not verify. It should also check that premiumStatusFlow stays at the empty string.